Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 14 and 8. A reader cannot tell which release each number means without looking it up. The checks should name the Android release they gate on, and their behaviour must not change.

In HYAlarmReceiver, the code that reschedules the short alarm picks setWindow with a zero-length window when SDK_INT is at least 19, and setInexactRepeating otherwise. The threshold 19 is a magic number, and only the comment above it says what it means. The same habit turns up in the calendar event check (below 14), the LegacyCalendarAccessor authority choice (8 or higher), and the isDestroyed guard in the map view (17 or higher). The fix is to use the framework's Build.VERSION_CODES names, so 19 becomes KITKAT here.

I'm keeping the numeric values and the comparison operators exactly as they are. The constants are compile-time ints, so each branch is taken at the same API levels as before and at the same boundary, with no behaviour drift. I'm not adding local constants of our own; the framework names are standard and lint understands them. To check the work, I'll confirm that each named constant maps to the old literal. A test could also assert that KITKAT equals 19 at the boundary, but the main safeguard is careful review.